The bits table breaks on 8-byte values whose top bit is set. Displaying such a cell throws a NumberFormatException, and flipping a bit that makes the top bit set fails the same way. It also cannot show more than 32 bits correctly. The table should display and edit every bit of values up to 64 bits, including the most significant one.

Right now row 2 of the model turns the cell's bytes into hex and reads that with Long.parseLong(hexString, 16). That call only accepts values that fit a signed long. An 8-byte value whose top bit is set, such as one starting with 8 or higher, goes past Long.MAX_VALUE and throws. The edit path has the same problem: it builds the new binary string and reads it with Long.parseLong(newbinary, 2), so setting bit 63 throws there too. Long.parseUnsignedLong accepts the full 64-bit range and still returns a long with the same bit pattern, and that pattern is all the later code needs.

That alone is not enough. BinaryUtil.toPaddedBinary casts the value to int before Integer.toBinaryString, so the high 32 bits are lost. It has to switch to Long.toBinaryString, which already treats the value as unsigned. A test should check an 8-byte cell with the top bit set: bit 63 should read as 1, and setting then clearing it should round-trip through HexUtil.longToBytes. Small widths such as 5 padded to 8 bits should still give the same output as before.